The click listener that serves both the music search results and the wallpaper download dialog is hard to read. Its parameters and locals carry misleading or inconsistent names: a `WallpaperTwoActivity$5` callback is called `wallpaperTwoActivity`, and the second constructor names the map `data`. The `onClick` branches also copy fields into throwaway locals before using them. The code should read plainly, using the same "callback" naming as the other click listeners in the app, so it is easier to review and maintain. Nothing about what happens on click should change.

The listener has two modes chosen by `type`. With 0, built from a `SearchResultCallback`, it opens the lyrics dialog by calling `lrcDialog` on the callback's host activity, passing the `map` and `extra` fields. With 1, built from a `WallpaperTwoActivity$5` plus an `AlertDialog` and a `HashMap`, it dismisses the dialog and queues an Aria download. The download's URL and extend field come from the map, and it then shows a Snackbar whose action is a `MultiActionClickListener` with code 7. The logic is fine. The naming is the problem. The first constructor has a stray space before its comma. The second calls its callback `wallpaperTwoActivity`, which suggests an Activity when it is really an inner callback object that reaches the activity through `this$0`. Both `onClick` branches also copy final fields into locals such as `lrc`, `data` and `searchResultCallback` that add nothing.

My plan is to rename the callback parameters and the local in the default branch to `callback`. That matches how the sibling listeners are moving: `ActivityClickListener` and `DialogButtonListener` now use `callback` for their casted targets. I'll rename the second constructor's map parameter to `map` so it lines up with the field it fills. The assignment stays `this.map = map`, so shadowing is harmless. In the type 0 branch I'll collapse the three locals into a single call that casts `target` and `extra` inline. In the default branch I'll drop the `data` alias and read the `map` field directly. I'll keep the `callback` and `dialog` locals because `callback` is used several times, and naming it once reads better than repeating casts.

I considered making the branches fully inline, or splitting the class into two listeners. Splitting is a structural change that would ripple into every place that builds this listener, and the aim is a readability pass with zero behavioural change. Inlining everything in the wallpaper branch would bury the repeated `callback.this$0` chains inside casts. So I'll inline only the one-shot type 0 call.

On edge cases: `map` and `extra` are final, so reading `map` after `dialog.dismiss()` instead of before yields the same value. One small difference exists in type 0. Before, `(HashMap) this.extra` was cast before `host.this$0` was dereferenced. Now the receiver chain is evaluated first, so if both the cast and the dereference would fail, a different exception surfaces first. In normal use neither fails. The scrambled `StringDecoder.decode` arguments and the call into `u62bu64au63au647_2` stay exactly as they are. I won't touch or interpret them.

Beyond this file, the same naming cleanup is going into `ActivityClickListener`, `DialogButtonListener` (which also loses an unused `AppCompatDialog` import) and `ShortVideoRunnable`, where `str`/`str2` give way to `url` and `link`. I'll look over the remaining listeners for the same leftovers, but nothing there depends on this file's parameter names, since constructor arguments are positional.

A test should pin down that a type 0 click calls `lrcDialog` on the host activity with exactly the lrc map and data map passed at construction. For type 1, it should check that a click dismisses the dialog, creates one download task whose URL comes from the map, and shows a Snackbar whose action listener wraps the same callback with code 7. If those outcomes match before and after, the rename is proven behaviour-neutral.